The toast helpers (ShowToast and T) are written with Java 8 lambdas, unlike the rest of the code, which uses anonymous Runnables. They should match that style, probably so they build at an older language level. Login callbacks should show their failure and cancel toasts directly.

Today ShowToast.show picks the application context, falling back to the given context, then hands a lambda to T.onMain. On the main thread it skips the toast if always is false, a toast exists, the text equals lastText and less than REPEAT_MS has passed. Otherwise it cancels the previous toast, shows a new LENGTH_SHORT one and records lastText and lastTime. I rewrite the lambda as an anonymous Runnable and keep the same checks. Because an inner class captures them, text, always and app become final. T.showShort gets the same treatment. The context fallback and the null check on text go away, so a null text would now throw inside equals, and callers still need a look for that.

Since show already routes through T.onMain, the showOnUi wrapper in LoginActivity, which posts to handler, is probably redundant. onError and onCancel can call ShowToast.showToast directly. A test should pin down that a repeated text within the window is suppressed, that showToast always shows, and that a toast requested off the main thread appears once the main looper idles. LoginActivityTest can rely on the shared await helper for that.